The box countdown tests start MainActivity straight through Robolectric. Nothing in this file closes those activities, so state can probably carry over from one test to the next. The "starts once and falls back to 60s" check also lives in its own test, which polls with waitFor. Activities here should be created the same way the other job tests now create them. The countdown behaviour should be checked deterministically inside the box scenario that already drives it, so the suite stays isolated and is not timing-dependent.

Today openQuiz signs up, calls Robolectric.buildActivity(MainActivity.class).setup() and reads the AnswerFragment from AppState's topPage. The other job tests (AnswerJobTest, MineJobTest, FeedbackActivityTest) are moving to the base class's build(MainActivity.class, null). That helper probably owns the controller so it can be torn down. I switch openQuiz to the same call and drop the now unused Robolectric import. Separately, countdownStartsOnceAndFallsBackTo60s calls startCountDown("no_such_key"), then "box_countdown", and asserts that the timer object does not change. It then spins in waitFor until the label reads 60S or 59S. That is a second test doing work the box-click scenario already sets up, and the polling depends on timing.

So I delete that test and extend the one that ends by asserting the box is disabled and that "money_changed" was posted. After the box is disabled, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that countdown(box) matches (60|59)S, since one tick may already have passed. After the event check, I capture box.countDownTimer, call startCountDown("box_countdown") again, and assertSame that the timer was not replaced. The test should pin down two things: the label shows the 60-second fallback, and a second start never creates a second timer. The "{}" config test still covers the missing-key fallback separately.